The output settings row (aspect-ratio and image-count buttons) still calls shared UI pieces under their old names: the prompt-input features type, the large tonal button, the aspect-ratio icon modifier and the count button's icon spec. Those shared pieces have been renamed or reshaped, so this file no longer compiles against them. It needs to follow the new names, and the row should be used only inside its own module. The row must look and behave exactly as it does today.

This file builds the output settings row. Today it takes a PromptInputFeatures and renders a ratio button through LargeTonalSimpleButton, passing an iconContent slot. In that slot, drawAspectRatioIcon is called as a function that takes a modifier and an aspect ratio. The image count button goes through tonalLargeTextButton with a buttonSpec read from OutputCountButtonSpecification.Instance.icon. The shared code around these has moved on. The features type is now PromptFeatures, and the large tonal button is the lowercase tonalLargeButton with a plain content slot. The aspect-ratio drawing is probably now a Modifier extension. The count spec probably exposes icon directly with no Instance and is passed through an icon parameter. Other screens are already being moved to the same names, such as imePadding as an extension and PromptWeightSelector.

I'll follow each new shape rather than add adapters here. I'll chain Modifier.size(20.dp).drawAspectRatioIcon(...) so the 20dp sizing stays in place. I'll also make OutputSettingsRow internal, since it should only be used within its module. I still need to check that no caller outside the module uses it. The ratio text, the count plural, onClick and enabled = true all stay as they are. There is no behaviour to test beyond a successful build. If a screenshot or UI test exists for this row, it should still show the same icon size and labels.